The X.509 name handling now being built needs a shared set of attribute-type identifiers: common name, surname, serial number, country, locality, state or province, organization, organizational unit, title, name, given name, initials, e-mail address and domain component. Today the central constants class defines none of them. Without them, code that reads or writes distinguished names can't name those attributes in one agreed way, and each unit would have to hard-code the same object identifiers on its own.

The constants class already groups the values of each area in its own marked block, like the crypto block that ends just above. I'll add a matching block for the ASN.1/X.509 work. The RDN code gets its attribute types from here: the DN-string converter and its known-OID setup, and the name list that keeps raw OID bytes per attribute. So the values have to be the encoded OID bytes as TByteArrayConst, not dotted strings. I'll build each one with oidConst from its dotted form and not write out byte tables by hand, because the dotted form can be checked against X.520, PKCS#9 and RFC 4519 at a glance. I still need to check that oidConst produces the DER content bytes without the tag and length, since that is the form the RDN list compares against.

The set I'm adding is the X.520 2.5.4.x types that DN strings use, plus emailAddress from PKCS#9 and domainComponent from 0.9.2342.19200300.100.1.25. The large fourth arc of domainComponent is the case most likely to trip the encoder. The RDN test should show that these constants map to what certificates carry. The subject should come out as C, O, CN and E, and the emailAddress keyword should parse to the same OID as E, so that comparing names as strings succeeds.